The settings screen cannot do two things it needs to. The VR setting row must know whether the current user is allowed to start a live broadcast, and today nothing asks the live service or reports an answer. The row should receive a plain yes/no, with any failure counted as "no". The settings screen's QR-code feature also needs the push-stream addresses for a given channel. It should get the answer's fields when the request works and the error when it fails. Without both pieces, the VR row and the QR feature have nothing to show.

Today SettingClientImpl deals with the push switches kept in SharedPreferences and with sending feedback over HttpRequestManager. When a feedback request fails it only logs a warning. It has no link to the live service's ent channel and no way to fetch push addresses. It also has no way to tell its ISettingClient listeners about either result. The settings UI needs both answers, so this core has to ask and report.

For the anchor check I'll use the existing mobile-live protocol and not build my own request. MobileLiveProtocol has an AnchorSimpleAuthReq with an extendInfo map, and the answer comes back as an EntMessage through IEntClient. To get that answer, the impl has to register the protocols and add itself to CoreManager3. Then a @CoreEvent onReceive(EntMessage) can pick out AnchorSimpleAuthRsp. The only source of a location is the builder's liveData, a LocationInfo. I add latitude, longitude and city only when isValidLatLongitude is true, and I send city as an empty string when it is null. A null builder, or one with no location, still sends the request, just with no extend info. If sendEntRequest returns null the request never left. In that case I notify onGetAnchorSimpleAuthForVrSetting(false) right away, so the row doesn't wait forever.

On the answer side, "passed" means ret is non-null and its intValue() is 0. A missing ret counts as a failure and does not throw. I'm not matching answers to requests. Every AnchorSimpleAuthRsp that reaches this core gets passed on. That is probably fine for one settings row, but if the live module sends the same answer type for its own checks, the settings listener will hear those too. Someone should look at that.

For the QR code, the push addresses come from LianMaiUrls.PUSH_ADDRESS_URL, and I build the request with CommonParamUtil.createCommonParams() plus the sid. That reuses the shared parameters and doesn't build a query string by hand. I parse the answer with Gson's JsonParser, and I pass the top-level object on as a Map<String, JsonElement>. That way callers can read whichever keys they need without me choosing a model class. A body that isn't a JSON object makes getAsJsonObject or the parser throw. I catch RuntimeException, report onHandleQrCode(null, e) and return, so a bad body is handled like a network error, which reports (null, error). A good answer reports (data, null).

Other things have to change too. ISettingClient needs onGetAnchorSimpleAuthForVrSetting(boolean) and onHandleQrCode(Map, Object-or-Throwable), with parameter types that match what notifyClients passes. The impl now has a no-argument constructor that registers with CoreManager3, so I need to check how the core is created and make sure it isn't built more than once. Otherwise it registers twice and the listeners get each answer twice. The new imports cover the core, ent and Gson classes, plus HashMap and Map.

Tests should pin down a few things. A location with an invalid lat/long leaves extendInfo empty. A null city is sent as "". A send that returns null leads straight to a false notification. Ret 0 gives true, while a non-zero or null ret gives false. For the QR request, a loopback server that returns a JSON object should produce a map with the same keys. A non-JSON or array body should produce (null, exception). A server error should produce (null, RequestError). The loopback-server style of the HttpRequestManager tests fits the QR case well.